The article screens still load thumbnails through the old numbered `ImageLoader1` utility in the app's util package. They should use the shared image loader class in `com.zalrira.imageloader.hindi` instead, so that every screen goes through one consistent loader and the numbered duplicate can be retired.

Right now ArticleFragment imports `com.zalrira.android.util.ImageLoader1`, holds a public `imageLoader` field of that type, and builds a new one with `getActivity()` before calling `DisplayImage` with the item's thumbnail path and `imgpath`. ArticleDetail and BookmarkArticleNew also import it and hold a public `imageLoader` field of that type, and BookmarkArticleNew builds one with `reader` before calling `DisplayImage`. The call site only needs a constructor that takes a Context and a `DisplayImage(url, ImageView)` method. The `ImageLoader` in `com.zalrira.imageloader.hindi` probably offers both, so I can switch the import, the field type and the constructor and leave everything else alone. I won't wrap or adapt the old class, because keeping two loaders is the clutter I'm trying to get rid of.

The public `imageLoader` fields change type too. Any other code that reads them, such as BookmarkArticleNew's `reader.imageLoader`, has to move at the same time. I'll search the whole project for any remaining `ImageLoader1` references before removing it. The numbered `mGaTracker1` fields in the activities get the same rename. For testing, the build needs to compile and article and bookmark thumbnails should still render.